Three test classes each carry their own copy of a recursive walk that collects the visible text of a view tree, and the list tests also reset app singletons and shared preferences by hand instead of going through the shared test helper. The copies have already drifted in small ways, and the list tests start from whatever preferences earlier tests left behind. I want one definition of "the texts a view shows" and one way of putting the app back to a clean state, used by all these tests, so behaviour stays consistent.

Today ListTestBase.freshApp nulls PositionManager.instance and ResultCache.instance through ReflectionHelpers and points AppUtils.preferences at the named shared preferences, but never clears them. Screens.reset already sets AppUtils.preferences to a prefs object it has just cleared and nulls PositionManager.instance, but it does not touch ResultCache. So I add the ResultCache reset there and have freshApp call Screens.reset. The list tests then get cleared preferences too. That stricter start is intended, and they probably do not depend on leftover state, though it deserves a check. freshApp already declares throws Exception, so it can call Screens.reset as it is.

For text collection there are three walkers. ListTestBase and StartTest keep every visible TextView with non-empty text and recurse into ViewGroups. DetailsTest's version returns a joined string, skips ImageViews explicitly, and casts anything else to ViewGroup, which would fail on a plain View. I move the first shape into Screens as a static texts(View) that returns a list and treat that as the one definition. DetailsTest keeps its "|" output by joining the list. Its nested joins and the dropping of empty strings flatten to the same result. ImageView is not a TextView, so it contributes nothing either way. ListTestBase joins with " | " as before, and StartTest uses the list directly.

The imports these copies needed (ViewGroup, TextView, ArrayList, ReflectionHelpers and the service classes) go away where they become unused. The existing list, details and start tests should still pass unchanged. That pins down the text order and the filtering of hidden and empty views, and it shows that a cached result still does not leak from one list test into the next.